The invoice detail screen offers no way to convert a proforma into a real invoice, or to start a return or purchase-return from an existing sale or purchase. Members have to create these documents by hand. The detail screen should offer these follow-up documents wherever the member's access permits.

ChequeDirection already has returnType() and originalType(). Each gives one direction of the sale/return pairing. Neither on its own answers what the detail screen needs: for this invoice's type, which type would a document made from it have? For SELL that is SELL_RETURN, for SELL_RETURN it is SELL, and the same holds for BUY and BUY_RETURN. Waste has no counterpart. I will add a final opposite() that tries returnType() first and falls back to originalType(). I expect it to return null for waste, provided both underlying methods return null for it, and I should check that. Putting this on the enum, instead of in a when inside the screen, means the detail screen and the new form's reference search can both use the same answer.

The detail body uses it together with the member's access, which SessionStore now collects. A non-proforma invoice offers a create-from of opposite() only when that type is non-null and the member may edit it. A proforma offers the convert action instead. Tests should check that a proforma shows convert but no new-from, and that a sale shows no convert.